The doorbell "connect" screen in the device-add flow no longer lines up with the rest of the module. It still points at old packages, the old device-setting service holder, the old navigator and old base-activity hooks, so it does not fit the current device-add APIs. It also ignores the channel index that callers pass when they open it, so status checks, capability lookups and the follow-on screens may act on the wrong channel of a multi-channel device. Please bring the screen in line with the current module APIs and make it honour the channel it is opened for.

Right now the activity imports `R` and `ServiceLocator` from a bare `deviceadd` package, reaches the setting service through `DeviceSettingServiceHolder`, and routes to smart config through `navigation.DeviceAddNavigator`. It fills its request tags in an `initData` override by adding `AddDeviceAddingActivity.REQ_GET_DEV_CONNECT_STATUS` to `stringRequestQueue`, and `onDestroy` cancels that collection through `DeviceAddRepository.cancelJobs`. The rest of the module has moved on. Resources live under `com.melsaro.ipc.R`, the locator is `app.deviceadd.ServiceLocator`, doorbell routing goes through `DoorbellAddNavigator` in `DeviceAddScreens`, and the base activity's hook and list are now `initRequestTags` and `stringList`. I am updating the screen to use those names, and `onDestroy` will cancel `stringList`. The tag constant on `AddDeviceAddingActivity` is now `requestTag`.

The real behavioural bug is the channel. `onCreate` reads `deviceId` and `fromDeviceAdd` from the intent but never reads `channelIndex`, even though the caller in `AddDeviceAddingActivity` passes `activity.channelIndex` into `launch`. Every later call uses whatever `channelIndex` starts out as: `getSettings`, `loadDeviceSettings`, `checkDeviceReady`, the capability lookup and `DevAddStateHelper.setState`. So I will read it with `intent.getIntExtra("extra_list_type", 0)`. The key name is unclear for a channel index. I still need to confirm that `launch` writes the channel under exactly that key, because a mismatch would quietly fall back to 0. The fallback of 0 keeps single-channel devices on the path they already take.

For the device-setting calls I am moving to the methods the service exposes through `ServiceLocator.getDeviceSettingService()`. The feature lookup becomes `getDoorbellCapability`, and its parameter order differs from the old `getFeatureInfo`. The old call passed device ID, channel index, then channel ID. The new one takes device ID, channel ID, then channel index. I have to pass them in that order, or `canForceInitialize` will read capabilities for the wrong channel with no type error to catch it, since both values are probably ints. In `finishAndGoNext`, the old `gotoDoorbellSettingActivity` call becomes `startForcedRemoval` with the same four arguments. Calling it right after `finish()` stays valid, because `finish()` only marks the activity to close. Property access `devID` and `channelID` replaces the getter calls on the settings object. That is cosmetic in Kotlin, but it is consistent with the rest of the file.

I am not keeping a shim around `DeviceSettingServiceHolder` or the old navigator. The locator already gives access to the setting service, and keeping two routes to the same service invites drift. The smart-config jump becomes `DoorbellAddNavigator.openSmartConfig(this, 7)`, with the same mode value.

Other code has to change with this. The Java caller in `AddDeviceAddingActivity` now calls `DeviceAddConnectDoorbellActivity.launch(...)` directly rather than through `INSTANCE`, so `launch` has to be callable statically from Java. It probably needs `@JvmStatic` in a companion, and I need to check how it is declared. The router's import moves to the `ui` package, and one screen drops an unused import of the Wi-Fi help activity. Any other references to the old package still need a search.

A test should open the activity with a non-zero channel. It should then check that `getSettings`, `getDoorbellCapability` (with channel ID before channel index) and `startForcedRemoval` all receive that channel. It should also check that a missing extra falls back to 0, and that the connect-status request tag is cancelled in `onDestroy`.